The data source marks an unknown stream length with a bare -1 literal, both where `end` is initialised and where `read` checks it. The code should use the player library's own named marker for "length unknown", so the sentinel is self-explanatory and stays consistent with what ExoPlayer expects.

Today `end` starts at -1L, and `read` treats `end != -1L` as "a known end exists", returning `C.RESULT_END_OF_INPUT` once `position` reaches it. The comment in `read` already explains that -1 means unknown length, which shows the magic number needs explaining. ExoPlayer's `C.LENGTH_UNSET` has the value -1 and is the convention for `DataSpec` lengths and `open` return values. Using it in both places makes intent obvious, and a comparison against it is harder to get wrong than a scattered literal. `C.LENGTH_UNSET` is an Int, so I convert it with `.toLong()` to compare it against the Long `end`. Behaviour stays the same because the value is still -1.

The rest of the class probably assigns `end` or compares against -1 elsewhere, for example in `open` or `close`. I still need to look there and switch those uses too, or the sentinel is only half converted. A test should confirm that with an unknown length, reads continue until upstream EOF, and that with a known end, reads stop once `position` reaches `end`.